Activities that set their layout direction from the app config call `L1.b(activity, 1)` for RTL and `L1.b(activity, 0)` otherwise. That name tells a reader nothing. The direction-setting call should read plainly at every call site so the setup code is easy to follow. Behaviour must stay the same.

TicketShowActivity checks whether `appConfig.getAppLayoutsDirection()` equals "rtl". It passes 1 to `L1.b` if it does and 0 if not, then inflates the binding and calls `setContentView`. IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity follow the same pattern. VideoStreamActivity always passes 0. The only trouble is the unclear name `L1.b`. I will use a descriptively named helper, `LayoutDirectionHelper.setLayoutDirection(activity, int)`, with the same arguments.

I won't fold the rtl check into the helper. VideoStreamActivity deliberately forces 0 whatever the config says, so the decision has to stay at each call site. Every caller drops its `L1` import and imports the helper. The call stays where it is, before inflation. I still need to check whether `L1` has other users elsewhere before changing or removing it. A test should confirm that "rtl" gives an RTL root view, that any other value gives LTR, and that the video screen stays LTR.